Saying "open smart home" by voice opens the dashboard rather than the smart home screen, because the generic "home" command catches it first. The smart home phrase should reach its own screen whenever that feature is enabled, so voice navigation goes where the user asked.

The common voice handler in BaseActivity is a chain of contains checks evaluated in order. The "home" or "dashboard" branch sits near the top, and the "smart home" or "appliance" branch sits far below it. Any phrase containing "smart home" also contains "home", so it always matches the dashboard first, and the smart home branch can only be reached through "appliance". The fix is to move the smart home branch above the plain "home" check and keep its feature gate on SlideMenuHelper.SMARTHOME. Adding a negative condition to the home branch would also work, but it is more fragile than putting the more specific phrase first. When the feature is off, "smart home" falls through to the dashboard as before. That seems acceptable.

In UsageTest, after "go back" returns to the usage view, the usage screen should hand unrecognised words to the common commands. The test then says "open smart home" and asserts that the current activity is a Smart_home_Screen. This pins down both the fallthrough from the usage module and the new ordering.